The VDO.Ninja streaming test leaves the activity running after each test. If a test fails partway through, camera and microphone capture can keep running into the next test and make later failures confusing. Each test should leave the app the way a user leaving it would, so any capture that is still running gets stopped. Several lines in the test also run past the project's line-length limit and should be wrapped. The helper that builds fake web requests should create its proxy from a class loader that reliably sees the test's classes.

Today the setup method installs the test host, grants camera and audio permissions, and calls Robolectric.setupActivity(MainActivity.class). That call returns only the activity. Once it returns, the test cannot drive the lifecycle, so nothing ever pauses or stops MainActivity after a test. The happy-path test waits until the stream times out and the stop script runs. A failed assertion or a timed-out await throws before that point, so any camera and microphone producers the test started keep running on their own threads. They can post frames and sample batches into whatever comes next, and the rule that "only one frame and five sample batches go out" becomes hard to trust.

The fix I want is to act like a user leaving the app. I'll hold on to the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() and take the activity from controller.get(). An @After method then calls controller.pause().stop(). I'm counting on MainActivity already stopping capture when it is paused or stopped, since that is the behaviour users depend on. That still needs a check in MainActivity's onPause/onStop to be sure the teardown really stops anything. I'd rather go through the lifecycle than call a stop method directly or poke the WebView with the stop script. The lifecycle route is the real path and needs no test-only hooks. I'm not calling destroy(). Pause and stop are enough to end capture, and this keeps teardown close to "leaving the app".

Edge cases: teardown also runs after tests that never started a stream. Pausing and stopping an idle activity should be harmless. For a test that already reached the stopped state and removed the WebView, stopping again must not throw. I should make sure the stop path in the activity copes with having nothing to stop. If setup itself throws before controller is assigned, the @After would hit a null controller. That only hides a setup failure behind a second error, so I'll accept it.

The request helper builds a WebResourceRequest with Proxy.newProxyInstance, using WebResourceRequest.class.getClassLoader(). Under Robolectric the Android framework classes may come from a different loader than the test. Passing VdoStreamTest.class.getClassLoader() uses the sandbox loader that loaded the test. That loader can see both the interface and the lambda handler, so it is the more dependable choice. The handler still answers every method with Uri.parse(url), and that is all shouldInterceptRequest needs here.

The rest is formatting. I'll wrap the layout-params assertion, the asset list in the loop, the expected start(...) script, and the timeout-text await so they fit the line limit. Their meaning doesn't change. New imports are org.junit.After and org.robolectric.android.controller.ActivityController.

As for what the tests pin down, the existing assertions stay as they are. The page loads the expected URL, the interceptor serves the publisher HTML and the SDK stub byte-for-byte and returns null for outside URLs, the start script carries the token and stream name, exactly one JPEG frame and five sample batches go out before the page answers, and the timeout leads to the Danish stopped message plus the stop script, with the WebView gone three seconds later. The new teardown adds no assertion of its own. Its job is to keep one test's leftover capture out of the next.